The byte-copying loop that FileUtils uses for copying files and unpacking zip entries is private, so other code that needs to move a stream into a file, such as the new note-sharing and export work, would have to duplicate it. One shared routine should serve everyone, with copyFile and unzipping behaving as before.

Right now FileUtils has its own private copy(InputStream, OutputStream). It reads into an 8192-byte buffer and writes each chunk until read returns a value that is not greater than zero. copyFile and the zip extraction both call it inside try-with-resources, which closes the streams. The sharing code I am adding (the share and PDF helpers) needs the same loop. Making this private method public would tie stream handling to a file utility class. Instead I call StreamUtils.copy from the streams package at both call sites and delete the private copy.

StreamUtils.copy still needs a look before I rely on it. It must not close either stream, because the try blocks here already close them and the zip input has to stay open across entries. It should also stop cleanly at end of stream. A test should check that copyFile gives byte-identical output for an empty file and for one larger than 8192 bytes. It should also check that an archive with several entries still extracts every file.